The Store screen (StoreMaterialActivity) calls its toolbar, tab layout, view pager and fragment manager through one-letter methods such as r().d(true), tabLayout.a(...), tab.c() and m(). Its tab listener callbacks are also named a, b and c. Nobody can tell what these do, and they probably do not match the support library API the screen is built against. The screen should use the library's named calls so it reads clearly and builds. Its behaviour should not change: a back arrow, three tabs "Sticker", "Background" and "PIP" kept in step with the pager, and the "Store" title.

Today the toolbar setup calls r().d(true) and r().c(true) on something that is probably the support action bar, and these are meant to show the home icon and the up arrow. The class implements TabLayout's selected listener, but its overrides are named a, b and c. Only c does anything: it moves the pager to tab.c(), which the doc comment names only as the selected tab's tab.c(). onCreate builds tabs with tabLayout.a(tabLayout.b().b("Sticker")) and so on. It passes m() to the Pager, and it adds the page listener with viewPager.a(...). The @Override annotations on a, b and c probably do not line up with the real listener methods, so I expect this file fails to build or quietly loses tab selection.

The fix is to use the public names with no change in logic. That means getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and onTabUnselected, onTabReselected and onTabSelected, where the last one calls tab.getPosition(). It also means addTab(newTab().setText(...)), getSupportFragmentManager() for the Pager and addOnPageChangeListener. I could keep the short names behind small wrapper helpers, but that keeps the confusion and the build risk, so I'm not taking that route. I keep setOnTabSelectedListener(this) as it is, even though a newer add-listener form exists, so that no behaviour changes here.

Order matters. The Pager takes tabLayout.getTabCount() when it is built, so all three tabs must still be added before the Pager is made, or it gets a count of zero. Each one-letter call has to map onto the matching named method. Getting a mapping wrong, such as swapping d and c on the action bar, would only show up when the screen runs. Other screens have the same kind of calls (the photo gallery's toolbar, gallery view and dialog), so they probably need the same treatment. A test should pin down a few things: three tabs in the order Sticker, Background, PIP; a tap on a tab moves the pager to that index; a swipe on the pager selects the matching tab; and the up arrow shows.